The mall adapters look up their row views through `R.id_2` rather than the standard generated `R.id` class. Each adapter should reference its title, price, currency icon and product image views by their normal `R.id` identifiers. That keeps the code consistent with the rest of the project and lets it build against the standard resource class.

In `convert`, this points-redemption adapter calls `setText`, `setImageResource` and `getView` with identifiers under `R.id_2`: `tv_title`, `tv_price_cur`, `iv_price_cur_bean` and `iv_product`. It is unclear why that name is used. The layout ids are ordinary view ids, so they belong under `R.id`. I am switching each reference to `R.id` and leaving the rest of the binding alone: the currency-based drawable choice between `ic_bean_j` and `ic_bean_y`, and the Glide load through `EncryptUrl` with `mContext`.

The same `id_2` usage appears in the sibling adapters: shop list, goods-detail recommend, flash sale, product and flash-sale-more. They get the identical rename, including `tv_desc`, `tv_price_ori`, `pgr_day_sign` and `tv_pgr_day_sign`, so nothing references the odd class afterward. I still need to check that each id exists in the item layouts these adapters inflate. A compile, plus a quick render of each list, should confirm that every view binds.